IniProfile has small readability problems. In the serializer, sec_body is initialised to an empty string and then overwritten on the very next line. In getEntries, the section map is held in a variable named entry, which reads as if it were a single key/value pair. Tidy both so the code says what it means, with no change in behaviour.

In the loop that builds output per section, sec_body starts as "" and is immediately reassigned to "[" + section + "]\n". The first assignment is dead. I fold the two into one declaration with the header as its initial value. Nothing reads sec_body in between, so the result stays the same.

In getEntries, data.get(section) returns the TreeMap of keys to values for the whole section, but the local is called entry. Elsewhere in the file, data_section already names that same kind of map, so I reuse that name rather than invent a new one. The null check stays the same: an unknown section still gives an empty HashSet, and a known one gives a copy of its key set. This is cleanup only, matching the renames and dead-initialiser removals in Watchdog and AppStorage. Serialization output and getEntries, including an unknown section, stay unchanged.